`UriUtils.matchesUri` crashes with a NullPointerException when the incoming `Uri` has no scheme, host or path, such as a relative or opaque URI. It should instead report that the URI does not match, so callers can safely pass arbitrary URIs.

Right now `matchesUri` compares components by calling `equals` on the values returned from the `Uri`: `uri.getScheme().equals(scheme)`, `uri.getHost().equals(host)`, and, when `path` is non-empty, `uri.getPath().equals(path)`. `Uri.getScheme()`, `getHost()` and `getPath()` can all return null. For example, a relative URI has no scheme, and a `mailto:` style URI has no host. In those cases the method throws instead of returning false.

I'll switch each of these comparisons to `TextUtils.equals`, which handles null on either side. `TextUtils` is already used in this method for `isEmpty`. Simply swapping the operands, as in `scheme.equals(uri.getScheme())`, would only move the crash to callers that pass a null `scheme` or `host`. With `TextUtils.equals`, two nulls compare equal, so a caller passing a null host would match a host-less URI. That seems reasonable. The path check keeps its `isEmpty` guard, so an empty expected path still skips the comparison.

Tests should cover a URI with a null scheme, a URI with a null host, and a URI with a null path against a non-empty expected path. Each should return false without throwing.